The older class page's student fragment is out of step with the rest of the class module. Its notice feed adapter, the notice-list answer and the helpers it leans on have moved to shared class-module types, but the fragment still refers to the old nested notice, comment and upload-result types. It also uses the old comment helper and the old account accessor. The fragment should work on the same notice, comment and notice-info model as its adapter, so it builds and behaves as before. Posting comments, the delete/copy dialog, picture upload and share, and the local picture placeholder must all keep working.

Today the fragment reads its feed through ClassMultipleItemAdapter and treats each row as ClassDetailBean.DataBean.NoticeListBean. In showCommDialog it takes comments as NoticeListBean.CommentListBean. In addPictureToList it builds a local placeholder from NoticeListBean and NoticeInfoBean. After an upload it parses the answer into UpFileResult. The comment box is opened with ClassCommentHelper.focusKeywordView, and the phone number for sharing comes from AccountManager.getInstance(mContext).

The adapter is now a BaseMultiItemQuickAdapter over ClassNotice, and its comment list binds ClassNoticeComment. ClassDetailBean is reduced to a BaseContent whose data is a ClassNoticeNet, so the nested DataBean types it used to hold no longer exist. As a result, every place where the fragment names those nested classes, or assigns mAdapter.getData() elements to them, stops fitting. The fix is to speak the adapter's types: ClassNotice for rows, ClassNoticeComment in showCommDialog, and ClassNotice plus ClassNoticeInfo for the placeholder. Upload results move to UploadContent, comments to ClassCommentSender, and the account lookup moves to the no-argument getInstance().

I could keep shim subclasses under the old nested names so the fragment compiles untouched. But ClassDetailBean has just been thinned to the shape the older page reads whole, and adding the nested classes back would recreate two parallel notice models. Switching the fragment to the shared entities is a small, mechanical change. I am keeping the field name mClassCommentHelper even though its type becomes ClassCommentSender. That limits churn in the rest of the file, which still calls into it when submitting. Those call sites need a look to confirm the sender offers the same methods the old helper did.

The main behaviours must hold. I still need to check that ClassCommentSender.show does what focusKeywordView did: focus edWriteComment and raise the keyboard. The notice_id captured in the iv_comment branch still comes from getNotice_id(), so ClassNotice must expose that getter. In showCommDialog, only the exact value "yes" may allow deleting, and anything else, including null, shows copy only. ClassNoticeComment needs the same getters for that check and for getContent(). The upload branch still tests fileString is non-null and getError_no() == 0 before using getData() as the URL, so UploadContent has to provide those with the same meaning.

The placeholder from addPictureToList still has only a URL and the "picture" type and no notice id until the refresh after sending replaces it. That should be unaffected as long as ClassNoticeInfo keeps setUrl and setNotice_type and ClassNotice keeps setNotice_info. The item type the adapter switches on must also still resolve for that placeholder. The share path still parses class_id with parseInt, so a null or non-numeric id throws as before. I am leaving that as it is. The account change assumes AccountManager has become a context-free singleton. The other call sites probably need the same adjustment, and the ViewBinding class binding edWriteComment, btnSubmit and the rest has to still line up with the fragment's fields. ClassDetailActivity now inflates activity_class_old, so the layout ids the binding expects should live there.

A test should load a notice page and check that the rows bind. It should tap a comment icon and confirm the box gains focus, long-press comments whose delete flag is "yes", something else or null, and see delete offered only for "yes". It should upload a picture and check that a placeholder row appears and a success answer with error_no 0 yields the URL. It should also share a picture and confirm the phone field is filled.